On the switch detail screen, a failed load leaves the loading view on screen. In the approve-switch dialog, tapping Done closes the dialog even when the credentials fail validation, so the user loses what they typed and cannot correct it. Both should behave sensibly.

Two small defects in SwitchDetailActivity. First, in the switch-details request's onErrorResponse, I dismiss the progress indicator but then set loading_view to VISIBLE, which looks like a slip. The error path should hide it with GONE, like a finished load. I'm not adding an error message here. That is a separate decision, and hiding the stale loader is the immediate fix.

Second, the Done click handler calls dialog.dismiss() before any branching. For the "pending-no-approve" substate no credentials are needed, so dismissing and calling approveSwitchStateAPICall with nulls is fine. In the credential branch, validateCredentials checks the trimmed username and password, and if that fails the dialog is already gone. So I move the dismiss into each success path: the pending branch, and inside the passing validation check. The raw untrimmed values are still sent as before. What to test: invalid or blank credentials keep the dialog open, valid ones close it and trigger the call, the pending substate closes immediately, and a failed details request leaves loading_view GONE.